When a user disconnects a bundle, the app should be able to list the services still connected under it. Today a profile's service records say nothing about whether a service is in use or which one the user has selected in the app.

`ManageableAsset` currently carries only an id, label, name, category, segment and a `bundleId`. So code that groups a profile's services by bundle can tell which services belong to a bundle, but not whether each one is in use or which one the user is working with. A disconnect flow needs both: it lists the services still connected under a bundle, and it probably sets aside the currently selected one. I'm keeping two plain booleans on the asset, `enabled` and `selected`, with read-only getters. That lets the helpers in `ProfileUtil` just ask each asset, rather than thread extra lists or lookups through every call.

Both fields default to false, and nothing in this class sets them yet. How the profile mapping fills them in still needs a look. Otherwise, every service reads as disabled and unselected, and the selected-service lookup quietly returns null. If several services come back marked selected, that lookup takes the first one in list order. Removing one service from a list relies on `ManageableAsset` equality, which I should check too.

Tests should cover four things:
- a populated asset reports both flags correctly;
- a fresh asset reports false for both;
- the selected-service lookup finds the marked service;
- the lookup returns null when no service is marked.